When two devices exchange keys, the responding side sends its acknowledgement but never reports that the exchange is finished. It stays in a pending state and keeps the old session and peer details around. Incoming frames can also be handled in parallel, so a frame may run before the state it depends on is set. The responder should finish cleanly, and frames should be handled strictly in the order they arrive.

The class runs its work on a `CoroutineScope` over plain `Dispatchers.IO` with a `SupervisorJob`. Each frame handler launched there can run on any pool thread, at the same time as others. The protocol is sequential, though: a handler often reads `pendingSessionId`, `pendingPeerUserId` or `_state` as set by the frame before it. Two frames arriving close together can race or run out of order. I could add a mutex around each handler, but every piece of work in the scope needs the same ordering. So I'll give the scope `Dispatchers.IO.limitedParallelism(1)`: one task at a time, still off the main thread. I'll add a comment saying why. A side effect is that a slow `sendPayload` now holds up later frames, which I think is acceptable here.

In the responder branch, after it encodes and sends `KxFrame.Ack`, the handler just stops. I'll clear `pendingSessionId` and `pendingPeerUserId` and set `_state` to `TransferComplete(endpointId)`, so the UI can see the end and a later exchange doesn't pick up stale values. The `Ack` branch on the initiator side still needs a look, to make sure both sides end the same way.

I'm also updating the constructor calls to the new parameter names: `verificationPin` on `PendingVerification`, since it holds the derived PIN and not a hash, and `displayName` on `Peer`. These have to match the renamed declarations.

Tests should check three things. Frames sent in quick succession are handled in arrival order. After the Ack, the responder reaches `TransferComplete` with its pending fields cleared. A found endpoint is still added only once.